The community report test stops once the system-messages screen shows a single row. It never checks what happens when a user files more than one report, and it never checks that tapping a system message opens its detail screen. Tests elsewhere in the job suite share the same weak spot: they only look at one row, and they don't follow taps into the next screen. The report test should file a second report, expect two system messages, and prove that tapping the second row opens the message detail view.

Right now the test builds ReportSecondActivity from the `second` intent, fills in the remark, confirms, and checks the captured report body (type "1", remark "Copied from elsewhere"). It then opens SysMessageActivity and waits until the record_rv adapter holds exactly one item. That only proves a single report produces a single message. It doesn't show that messages pile up, and it doesn't test navigation from a row.

I'll build a second ReportSecondActivity from the same `second` intent, type "Spam" into content_et, press confirm_bt with clickEnabled, and wait for the activity to finish so the report has gone out before I open the message list. The count check then becomes two. To go beyond the first row, I'll use the shared tapRow helper from JobTestSupport on position 1, targeting R.id.item_message. AddressJobsTest uses tapRow the same way, so I'm not hand-rolling findViewHolderForAdapterPosition in each test. Position 1 is the interesting case because it needs a row past the first to be bound and clickable.

For navigation, I read getNextStartedActivityForResult rather than getNextStartedActivity, on the assumption that the list starts its detail screen for a result. That assumption is worth confirming in the adapter's click handling. The test should pin down that the started component is MessageDetailActivity. That means a new import from the homepage.ui package, alongside the static tapRow import.